When a book is opened and no lyric comes back for it, the player should mark that book as not complete on disk by writing "false" into the book folder's completion flag file. That flag does not land in the flag file today, so a lyric-less book may still be treated as complete.

In SetCurrentBookInfoCallback, when v4DataController.getLyric() is null or empty, the code calls FileStore.write with the book's folder (File(activity.dir, bookId)), then MyFileControl().getStoragePath() as the file name, then "false". Going by its name, getStoragePath probably returns a storage path, not a file name. That would put the flag somewhere other than the file the rest of the code reads. MyFileControl documents the "state" file as the one that reads "true" once a book is complete. FileController's setComplete and getStatusKey both use that same STATE_FILE name. So the right argument is getStateFileName(), which returns STATE_FILE.

I prefer getStateFileName over getDownloadedFlagFileName or a literal string. Both accessors return the same value, but the state name matches what MyFileControl documents. CheckDesignatesBookCallback has the same call for readModel?.nextBookId and needs the same fix. Whether activity.dir is the same "books" root that MyFileControl uses still needs a look. A test should check that after an empty lyric, the book folder's state file contains "false".